In InterstitialLoaderDependencies, the dependency called coroutinesDispatchersProvider is typed as AdStateProvider, not as a dispatchers provider. Whatever the interstitial loader gets through it is not what its name promises. The property should hand out the real coroutine dispatchers provider so the loader's dependency contract says what it means.

Right now InterstitialLoaderDependencies declares coroutinesDispatchersProvider with the type AdStateProvider, imported from ads.state. The name and the type disagree. Anything in the interstitial loader that wants dispatchers through this getter is probably either misusing an ad-state object or can't get dispatchers at all. The same mismatch shows up in ChatBlockedDependencies and in ZenvoRixDependencies, where a KDoc even points out that getCoroutinesDispatchersProvider returns an AdStateProvider. So it looks like a repeated mistake rather than a deliberate choice.

I could rename the property to match AdStateProvider. I'll keep the name and change the type to coroutines.CoroutinesDispatchersProvider instead, because the name states the intent and the other dependency interfaces are getting the same fix. The AdStateProvider import can go if nothing else in this file uses it.

Every host that implements this interface has to supply a CoroutinesDispatchersProvider now, so those bindings need a look. Any consumer that treated the value as an AdStateProvider also needs checking. A compile of the DI graph is the main test: it should pin down that the loader receives a dispatchers provider.